The hand-written TikXml type adapters, including the one for ClientInquiryResponseWrapper, call the reader, writer and config through one- or two-letter method names such as a(), b(), g(), d() and N0(). Nothing in these names says what they do. Even the comments refer to "tikXml.a()" and "reader.g0()". That makes the parsing and serialising logic very hard to review or change. The adapters should call the library's named API, for example exceptionOnUnreadXml(), hasAttribute() and beginElement(). Their behaviour must stay exactly the same: the same error messages, the same xmlns tolerance, and the same default tag and namespace on output.

Today the wrapper adapter's fromXml loops while reader.g() holds and reads a name with reader.o(). It throws an IOException if tikXml.a() is true and the name does not start with "xmlns", and otherwise calls reader.U(). It then alternates between an element branch, guarded by reader.h() and using reader.a(), reader.p(), reader.d() and reader.g0(), and a text branch, guarded by reader.j() and using reader.s0(). The error text includes reader.N0(). On output, toXml calls writer.b() with either "ns0:clientInquiryResponse" or the given elementName, then writer.e("ns0", "http://service.bank.example/"). It delegates data to the adapter from tikXml.b(...) under the tag "return" only when data is non-null, and closes with writer.d().

The problem is readability, not behaviour. The same letter means different things depending on the receiver. tikXml.a() is the exceptionOnUnreadXml check, while reader.a() begins an element. reader.d() and writer.d() both close an element, but writer.b() opens one and tikXml.b() fetches a type adapter. Anyone checking whether an unknown child is skipped or rejected has to hold that table in their head. The explanatory comments inherit the same opacity.

I will map each call to the TikXml name that matches its role:
- on the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, with the path property replacing N0();
- on the config: exceptionOnUnreadXml and getTypeAdapter;
- on the writer: beginElement, namespace and endElement.

I'll rewrite the comments that mention tikXml.a() to use the real name. The mapping follows from how each call is used here. For example, the text-branch call sits next to the "text content" error, and the attribute loop's skip follows an attribute name read. Still, I want to confirm each name against the TikXml version the project builds with, particularly the property-style path.

I prefer renaming in place over wrapping the short calls in local helper functions or extension aliases. Aliases would keep two vocabularies alive and leave the real API still unclear. The library's own names are what the rest of the code and its documentation use. Rewriting the adapters by hand or switching to annotation-generated ones would be a far larger change. It would also risk drifting from the current output, especially the explicit ns0 prefix and namespace declaration, which the annotations may not reproduce exactly.

Edge cases to preserve:
- xmlns-prefixed attributes must stay tolerated even when exceptionOnUnreadXml is on.
- Unknown elements must still be skipped rather than rejected when it is off.
- The three error messages must be byte-identical, including the unbalanced quote in the text-content message.
- A null elementName must still fall back to "ns0:clientInquiryResponse".
- A null data must still produce a wrapper with no return child.

This adapter does not stand alone. The envelope, body and other request/response adapters, including ClientInquiryResponseEnvelope, RcsSendContactDetailsRequestEnvelope and SubmitPridaTecRequestBody, use the same short calls. I'll apply the identical mapping across all of them so no file mixes the two styles. Afterwards I'll search for any leftover single-letter calls on XmlReader, XmlWriter or TikXmlConfig.

Tests should pin these down:
- A full round trip of a clientInquiryResponse document that carries the ns0 namespace.
- Writing with a null elementName produces the default prefixed tag and the namespace declaration.
- An unexpected non-xmlns attribute and an unexpected child element each raise the existing messages when exceptionOnUnreadXml is on.
- Both are silently skipped when it is off.
- Stray text content behaves the same way under both settings.
- A null data yields no return element.